Confirming a permanent delete in the recycle bin currently only marks the chosen items as selected and posts a flag. The files themselves are never actually erased. Confirming should permanently remove each chosen item, so that the bin really frees the space.

Today `DeleteItemsAction.delete()` runs when the user confirms in the recycled confirm dialog. All it does is call `VideoSelection.instance.setSelected(items, true)` and post `Flag(true)` on the event bus. Nothing in it removes the underlying data, so "delete completely" acts only as a selection update. The fix is to hand each item to background work. I will submit a `CompletelyDeleteJob` per record through `TaskQueue`, wrapping each one in `Readiness.Holder`, and run this before the existing selection and flag calls. I don't know exactly what those calls drive downstream, so I am leaving them untouched. One job per item keeps failures isolated, and it matches how the activity now queues `CleanRecycledDataJob` for the seven-day purge.

Some points still need a look. I create a new `TaskQueue()` per submit, and I need to check that separate instances share an executor rather than each spinning up its own thread. I also need to confirm that `CompletelyDeleteJob` tolerates items that are already gone, and that an empty list is harmless. A test should check that confirming with N items queues N delete jobs and still sets the selection and posts `Flag(true)`.